FloatArraySerializer no longer matches the members FloatArrayList exposes. It still uses the builder's old buffer, position and ensureCapacity names, so it no longer builds against the current builder. Float arrays must again decode correctly, including when appending onto an existing array.

Right now h decodes a float, calls ensureCapacity() with no argument and writes into buffer at position++. The i method seeds a builder by assigning the source array to buffer, setting position to its size and calling ensureCapacity(10). The builder now works with data, size and b(required capacity) instead. Since FloatArrayList itself is not changing here, the serializer has to follow it. I keep the same order in h: first ensure room, then write. In h I ask b for size + 1 so the write to data[size++] always lands inside the array. In i I assign data, set size to o.size and then call b(10).

The part I need to check is what b does with its argument. The old no-argument call implied a growth rule inside the builder. Now the caller passes the required capacity, so an explicit size + 1 is the safe value. It probably grows geometrically when it needs more room, but that is worth confirming.

Whether b(10) copies the array or can leave data pointing at the caller's o when o already has 10 or more elements also needs a look. Decoded values are written into data, so this decides whether the caller's array can be changed. The comments get updated to say size instead of position.

Tests should decode an empty float array, one longer than 10 elements, and a case that appends onto a non-empty existing array. They should check that the length and element order round-trip exactly.